The Pago config models (PagoStatusLabelStyle, PagoTextStyle, PagoUiCardConfig and their siblings) read and write JSON through types and methods with unclear names. A reader cannot tell that one call peeks the next token and another consumes a null, which makes the parsing rules hard to review or change. The field-id reader and name-writer interfaces are also named inconsistently across models. I want these models expressed in Gson's standard streaming reader and writer vocabulary, with consistently named field-name helpers. The JSON each model reads and writes must stay exactly the same.

Today PagoStatusLabelStyle reads itself through an object whose methods have unclear names. access001() is compared against getMediaNfcClassified.NULL and .BOOLEAN, so it is clearly a token peek. ActivityViewModelLazyKtviewModelsfactoryPromise1() runs in every null branch, so it consumes a null. viewModels() is wrapped in a NumberFormatException catch, so it reads an int. ComponentActivity() in the else branch skips a value. The writer side is just as unclear: read() and write() bracket the object, and IconCompatParcelizer is both the adapter's write and the writer's Boolean value. The behaviour is fine. It just can't be checked without decoding every call, and the sibling models repeat the same pattern.

The fix is to type the reader and writer as Gson's JsonReader, JsonToken and JsonWriter and call the real methods: peek, nextNull, nextInt, nextString, nextBoolean, skipValue, beginObject/hasNext/endObject, getAdapter(...).read, and the value overloads. For the field ids, fromJson takes a FieldNameResolver and calls resolveFieldId. writeFields and toJson take a FieldNameWriter, matching the domain names the other models move to. I considered keeping the current types and only adding comments. Comments would drift, though, and each new model would keep copying calls that can't be read. Using the library's own API also lets the compiler check that each branch calls what it claims to.

The semantics have to survive unchanged, so I'll go branch by branch. hasValue is computed once from peek() before the when. Each nullable object field sets itself to null and calls nextNull. The corner radius on null only calls nextNull and keeps its value, which the class comment promises. A NumberFormatException from nextInt is still rethrown as JsonSyntaxException. The text style branch peeks a second time: a BOOLEAN token goes through nextBoolean().toString(), anything else through nextString. Unknown ids go to skipValue, so the stream stays aligned for the next resolveFieldId, as the fromJson comment requires. None of the field ids change in this work.

On the write side, _cornerRadius is an Int passed to writer.value. The radio group model casts to Number because Kotlin won't widen Int to Long, so I want to confirm this call resolves to the Number overload and emits a plain integer. _isAllCaps is a Boolean? and should land on value(Boolean), which writes null for null. _textStyle goes to value(String). TypeAdapterLookup.adapterFor keeps its role, and only the adapter method becomes write. The nameWriter calls still use writeFieldName, while the radio group model calls writeName on the same FieldNameWriter type. I need to check which name the interface actually declares and make every model agree.

The same replacement has to land in PagoTextStyle, PagoUiCardConfig, PagoUiRadioGroupConfig and whatever else used the old types or the JsonFieldIdReader, JsonFieldNameWriter or serialization.* helpers. Then the old imports disappear everywhere. The callers that build these readers and writers and pass in the resolver also need a look, to confirm they hand over Gson's JsonReader and JsonWriter directly.

Tests should round-trip a PagoStatusLabelStyle through toJson and fromJson and compare the output with what the current code produces. They should also pin the edge cases. A JSON null for the corner radius leaves it unchanged, while nulls for background, border, all-caps and text style clear those fields. A boolean in the text style slot becomes "true" or "false". A non-integer number for the radius surfaces as JsonSyntaxException. An unknown field id is skipped without breaking the fields after it. Null fields are still written out on serialization.